XIRR and its sibling financial and date functions still override BaseFunction accessors under the old names for argument types, argument flags and result type. They should follow the base class's current naming so the functions compile and describe their arguments consistently with the rest of the library.

Today XIRR overrides getArgumentTypes (returning argTypes), getArgumentFlags (returning argFlags) and getResultType (returning 1), each marked @Override and final. The BaseFunction contract probably now speaks in terms of getArgKinds and getArgCount. The date functions DATEVALUE, TIME and SECOND are moving off FFunction onto BaseFunction with the same naming. Until the overrides match, @Override fails. I rename in place rather than adding adapter methods in BaseFunction, so there is one naming across every function class.

Two points need care. First, getArgumentTypes and getArgumentFlags both return int[], so only one of them can become getArgKinds in a class. The flags accessor needs a distinct target, or the class will not compile. Second, getResultType's constant 1 would now be read as an argument count, and XIRR probably takes more than one argument, so that value needs checking. The @see Javadoc still names the old methods. XNPV, TBILL*, RECEIVED, YIELD and YIELDDISC need the same treatment. A test should compile each class and assert getArgKinds and getArgCount against its real signature.